The match panels still read the match through field names the match data no longer uses: a completed-quest count, a loosely typed "about" value and an untyped tag list. Because "about" and the tags are cast without any check, a value of the wrong shape crashes the panel while it is being drawn instead of failing early. The panels should read the current match fields: the quests-done count, the list of traits and the list of interests, all typed. They should keep today's wording, numbers and thresholds, so the graduated, ready, about, interests, match, next-unlock and fallback panels look the same to users.

Right now the graduated, ready and next-unlock branches of `MatchPanels` read `match.questsCompleted` for quest numbers. The "them" panel iterates `match.about as List<String>`, and the interests panel loops over `match.tags` and calls `chip(tag as String)` on each entry. The comments spell out the risk. A non-List `about` throws at the cast, a non-String element throws when it is used as text, and any non-String tag throws. Those failures happen during composition, far from wherever the bad data came from. The match model now has typed fields, and the other screens that consume a match are moving to them: the premium check reads `getQuestsDone()` and `getVlogs()`, and the cooldown screen uses `questsDone`. This file is left behind.

The fix is to read `match.questsDone`, `match.traits` and `match.interests` directly. Once those are typed lists of strings, the casts and the warnings about them can go. Each trait still gets its own `Text`, and each interest still goes through `chip`. I don't want to keep the casts "just in case", or add per-element filtering. Filtering would quietly hide bad data, while typed fields move the guarantee to the model, where it belongs. I'll cut the comments down to the part that is still true: an empty trait list shows only the "them" eyebrow, and an empty interest list emits nothing.

The arithmetic has to stay exactly as it is, only reading the new count. The ready panel shows quest `questsDone + 1`, so 3 done reads "quest 4". Next unlock shows `(20 - questsDone).coerceAtLeast(0)`, so 7 gives 13 and 25 gives 0 rather than a negative number. The perk text switches from chat++ to inner circle when `questsDone < 5` stops holding, so exactly 5 already gets the inner circle text. The graduated label also builds its text from the count and needs the same rename. The fallback branch still catches every other `kind`, including negative values and values above 5, and still reads `match.name`.

In every branch, the non-skipping path moves from a bare `else { ... }` block to `else invokeComposable(cComposer) { ... }`. The same wrapping is going into `QuestCards`, so the two files stay consistent. The skip condition, `(cChanged and 0x11) == 16 && cComposer.skipping` followed by `skipToGroupEnd()`, stays exactly as it is. Before I rely on it, I still need to check what `invokeComposable` does with the composer, and confirm it runs the block in the same group rather than adding or reordering groups. Otherwise skipping and recomposition could get out of step.

Elsewhere, the `Match` definition has to expose `questsDone`, `traits` and `interests` with list-of-string types. Every other reader of `questsCompleted`, `about` and `tags` has to move too, and that still needs a project-wide search. Serialization or mapping code that fills the match probably needs to populate the new fields. If it keeps the old keys, traits and interests would come through empty, and the panels would just render their eyebrow-only or empty states without any error.

Tests should render each `kind` against a match with controlled values. Check "quest 4" at 3 done, 13 remaining at 7, 0 remaining at 25, and the chat++ versus inner circle text at 4 and 5. Confirm that every trait produces its own text, that an empty trait list shows only the eyebrow, and that an empty interest list emits no chips. Add a case where the skip flags are set, to confirm the content is skipped, and one for an out-of-range `kind`, to confirm it lands in the fallback panel.